The lecture playback activity carries some dead code that builds warnings and confuses readers. It imports ProgressDialog and declares a progressDialog field, but neither is ever used. It reads the b_no extra twice in a row. It computes a string for the text-size toast and never uses it. It also stores an HTTP response in a local only to return it. The wanted outcome is the same behaviour with this noise gone, in step with a similar cleanup of the Vimeo video screen.

In WebViewPlayActivity, onCreate-style setup assigns b_no from the intent twice in a row. The text-size dialog's positive button builds sEN from selectedTextSize and never reads it, because the Toast formats (int) selectedTextSize on its own. PlayPageClient already shows loading through its loadingDialog, and its progressDialog field stays null and unused, which is the only reason the ProgressDialog import exists. The background fetch assigns httpClient.execute(httpGet, responseHandler) to a local and returns it on the next line. None of this is wrong at runtime. It is clutter, and the deprecated ProgressDialog import draws a warning.

I'm deleting each redundant piece rather than reworking anything. I could move loading to ProgressDialog or replace the Dialog, but that would change behaviour, and the goal is a no-op. Returning the execute call directly keeps the exception path intact: a status of 300 or higher still throws inside the try and still ends in the existing catch, so the comment above it stays accurate. I should check that nothing else in the class refers to sEN or progressDialog before I remove them. The matching edits in VimeoVideoActivity are the same kind: two unused locals, redundant casts, and a rename of localAB2. There is little to test beyond a build. A quick manual check should confirm that the toast text and the saved size are unchanged and that a failed fetch still yields null.